The hand-written GraphQL operation classes, FeaturedCreatorsForTagQuery among them, no longer compile against the Apollo runtime the project now uses. The runtime's Operation interface expects each operation to be able to parse a response body, whether given as a buffered source or as a byte string, with or without scalar adapters. It also expects a default-adapter overload for composing the request body, and a marshaller on each Data class. The generated CustomType has also moved to the app.input package. These operations need to build and keep working as before.

Today FeaturedCreatorsForTagQuery only overrides composeRequestBody with an explicit ScalarTypeAdapters, passing false and true to OperationRequestBodyComposer so the full document is always sent. It imports CustomType from app.graphql.type, and its Data class implements Operation.Data without a marshaller. The newer runtime adds abstract members for parsing and marshalling, and CustomType has moved to app.input. The class no longer satisfies the interface.

I'll add the four parse overloads. The only one that does real work takes a BufferedSource and adapters and hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its bytes in an okio Buffer and calls that one, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody delegates to the existing overload with DEFAULT, so its persisted-query behaviour stays the same. For Data.marshaller I'll return an empty ResponseFieldMarshaller. No normalized store is configured, so nothing writes this data back. A full marshaller would be dead code, and the comment should record that assumption. If a cache is added later, this has to be revisited. ByteString and ScalarTypeAdapters are probably imported already, since the existing override uses them, so I only need to add Response, the parser, Buffer, BufferedSource and ResponseFieldMarshaller.

The other hand-written operations need the same set of members and the same import move: ProductQuery, PersonShopQuery, PublishedGuidesIdsQuery and SendBlogEmbedCodeEmailMutation. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that they give equal Data. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).